The workout test helper class still carries a screenshot helper that writes images under target/screenshots/workouts. It drags in the Screens and java.io.File imports just for that, and the RecyclerView import is out of alphabetical order among the android imports. Drop the unused screenshot capture from this helper and tidy the imports, without changing how any workout flow test behaves.

WorkoutFlow is an abstract test helper. Beside its MediaPlayer checks and the start() method that returns a MainActivity, it has a static capture(Activity, String). That method hands the activity to Screens.capture with a File under target/screenshots/workouts/. The tests probably no longer take these screenshots, so the method is dead weight. It is also the only reason the Screens and java.io.File imports are here. I'll delete the method and both imports. I'll also move the RecyclerView import up next to the other android.support.v7 imports so the block reads in order.

Another test file is dropping its unused WorkoutFinishedScreen import in the same cleanup. Before deleting capture, I still need to search the project for any subclass or other caller of WorkoutFlow.capture, because an abstract base class may have callers outside this file. Any I find have to go as well. Otherwise compilation is the check here: the test suite should build and run the same as before, and no new test is needed.